Several UI classes build the same rounded, solid-colour background by hand: the gallery action pill in the media picker and the selection chips in the text-edit and tab panels. I want that done in one place, so corner radius and colour handling stay consistent and the repetition goes away.

In MediaPickerHelper, galleryActionView gets a freshly built GradientDrawable with a corner radius of 14 times dp and a colour of 0x99000000. TextEditPanel and Panel do the same for their chips, using radius 18 times editor.density and a colour that depends on whether the chip is selected. That is three copies of the same four-line pattern. The only differences are colour, density and a radius in dp, so a shared helper on ViewUtils that takes (color, density, radiusDp) covers every call site. ViewUtils is already the common utility holder that these callers reach for, and the JSON fetching is moving there in the same pass. Keeping the radius as a dp count rather than a precomputed pixel value keeps the call sites short and keeps the multiplication in one place.

The helper has to multiply the radius by density exactly as the callers do now, so the corners and colours should come out unchanged. Once no GradientDrawable remains in a file, its import should go. I should still check whether MediaPickerHelper uses GradientDrawable anywhere else before dropping that import. A test should confirm that the drawable the helper returns has the given colour and a corner radius equal to radiusDp times density.